The TCP relay compares results from the native accept, recv and send calls against a bare -1000 in three places to mean "nothing ready yet, try again". This magic number is easy to get wrong and can drift from what the native layer actually returns. The relay should refer to the native binding's own named value, with relay behaviour staying exactly the same.

In ZtTcpRelay, three loops treat -1000 as "not ready". The accept loop skips and waits again when accept returns it. The receive loop continues instead of treating it as end of stream or an error. The send path waits for writability with ZtNative.await(fd, true, 250) and gives up only if that wait returns a negative value. Each spot carries its own "-1000" comment. The number is duplicated knowledge of the native contract. If the binding ever changes that sentinel, these checks quietly become "negative result means failure", which would drop connections. ZtNative probably already exposes this as TIMEOUT. I need to confirm it exists there and equals -1000 before relying on it, because no change to ZtNative is planned.

I'm keeping each check in its current place and order, before the fd < 0 or n <= 0 handling. The sentinel is negative, so it has to be tested first, or it would be reported as an errno or treated as a break. I'll reword the comments to name the constant. A test would pin down that a TIMEOUT result from accept, recv or send retries rather than failing, and that other negative values still fail.